The pie chart mapper no longer matches the metric and definition APIs it depends on. It reads a type id, a fallback name and a display-value conversion under names that are now out of step. It needs to line up with the current model so the body-composition pie chart builds and shows its labels, values and colours correctly again.

Today `mapToPieChartItem` looks up the definition with `syveVio.typeId` and colours the slice with `colorForType(syveVio.typeId)`. It takes the label from `definition.nameFallback` and converts with `convertToDisplayValue`. Other code around the metric model now refers to `syveVio.type`: the request body in `SyveVioRequester` builds from it. So the mapper should key both the repository lookup and the colour on `type`. It should use `definition.name` for the label and `convertToDisplayUnit` on the converter. Those are the names I expect the definition and converter to expose now, though I still need to confirm them against their declarations.

The rest stays as it is. A missing definition still yields null. The value is still formatted with `Locale.ENGLISH` and the definition's increment format, then has commas replaced with dots before `toFloat()`. A test should check three things. The label comes from the definition's name. The float is the converted value rounded to the increment format. Lookup and colour use the same type key, and an unknown type gives null.